In MaxValueSupplier, the branches that read the shared `source` still cast it to `ItemGroup`, even though the field's type is changing to `ItemGroup`. Those casts are then redundant noise. The code should read the source directly, with no change in behaviour.

Today, case 0 and the default branch of the `switch (this.id)` in MaxValueSupplier cast `this.source` to `ItemGroup` before reading its `items` list. The cast makes sense only while `source` is declared as something broader than `ItemGroup`. Since the field is being narrowed to `ItemGroup`, probably in the constructor and field declaration elsewhere in this class, the cast does nothing and hides the real type. I drop the cast in both places and keep the local variables `borderStrokeStyleSource` and `strokeWidthSource` as they are.

The other option is to keep the field broad and leave the casts in. I reject it, because every caller would keep paying for a check that should be guaranteed at construction. Whoever creates this supplier must now pass an `ItemGroup`, so the call sites still need a look. The `(ArrayList)` casts on `items` stay. The case that reads `entry.node.layout.size()` is case 0, which does touch `source`. A test should confirm that both branches return the same maximum stroke width as before, including the case of an empty list.